A UsageInfo loses its group information whenever it is copied from another instance or sent through a Parcel, for example between screens or components. The group id and group name come back empty, so grouped usage items lose their grouping after a round trip. Separately, unlimited labels with surrounding whitespace are not recognised as unlimited on days other than the first of the month. Both should keep their correct values.

The copy constructor copies extra, unlimited and sortOrder from the source object but not groupId or groupName. Likewise writeToParcel ends with sortOrder, and the Parcel constructor reads only up to sortOrder. Any instance that is copied or parcelled therefore arrives with both group fields unset. I will copy both fields in the copy constructor. I will write them with writeString right after sortOrder and read them with readString in the same position in the Parcel constructor. The write order and the read order must match exactly, or every field after the mismatch is misread. writeString and readString handle null, so items without a group survive the round trip unchanged.

In the day-adjustment method, input.trim() is called but its result is dropped, because Java strings are immutable. An input like " 무제한 " then never equals "무제한". Assigning the trimmed value back to input fixes that comparison. A test should parcel and unparcel an instance with a group set, and with no group set, and check every field, sortOrder included. It should also check the copy constructor, and that a whitespace-padded unlimited label is returned unchanged on a day other than the 1st.